The bundled dictionary database is only replaced from the asset when the installed copy is at version 1 or below. If the database version is raised again, users sitting on any version between 1 and the new one keep stale content instead of getting the shipped data. Every older installed copy should be refreshed from the asset when an upgrade runs, including when a reload is forced. Any cleanups made alongside this should keep existing behaviour. The word lookup should be easier to read, and the index entries should keep exactly the keys their consumers read today.

Right now the constructor calls setForcedUpgradeVersion(1), and forceDatabaseReload does the same before setting the stored version to -1. The helper copies the asset over the file only when the installed version is at or below the forced version. So a reload from -1 works, but a normal upgrade from a copy at 2 or higher would not replace the file. The literal 1 only matches one past state of DB_VER and silently goes stale each time the version constant moves. Tying the forced version to DB_VER fixes that for every future bump without anyone having to remember a second number. I'm keeping forceDatabaseReload's -1 trick and updating its comment to say the upgrade goes to DB_VER.

The trade-off is already part of this design: any forced copy drops local changes such as bookmarks. With the forced version at DB_VER, every upgrade from an older installed copy does this, not just upgrades from version 1. I'm accepting that because the shipped data has to win. The doc comment on forceDatabaseReload already warns about it.

While here, I'm renaming get_Definisi's parameter to kata. The query matches the kata column, and the old name suggested definition text. The method's own comment already says this. In the index reader, the "_id" and "katakunci" literals should become the column constants COL_INDEKS_ID and COL_INDEKS_KATA_KUNCI. I still need to confirm those hold exactly "_id" and "katakunci", because callers look up the maps by those keys. A test should install a database stamped with a version above 1 but below DB_VER, open it, and check that the content matches the asset. It should also check that forceDatabaseReload still restores the asset, and that the index maps expose the same two keys as before.